Media item types are compared against a bare `1` wherever code checks for a picture: the delete dialog wording, new photos added to the detail list, and other media screens. The meaning of "image" should be stated once and read clearly everywhere, with no change in behaviour.

In `PictureDetailActivity`, the delete confirmation picks `DeletePicDialogContent1` when the current item's `type == 1` and `DeleteVideoDialogContent1` otherwise. When a new file is put at the front of `data`, the code sets `bean.type = 1`. The same magic number is used in the cloud detail screens, quick preview, the recycler adapter, the download service and the plane media screens. That is why several places carry comments like "type 1 means image". I want a named value on `MultiMediaItemBean`, `IMAGE`, and I want to use it in all of these places. I prefer that over a local constant or an enum, because the field stays an int, the bean is serialized through intents, and the other screens can share the one definition.

The constant must equal 1. Types set elsewhere, probably when items are parsed from the drone or the cloud, still need a look to be sure they agree. A test should pin down three things. The dialog uses the picture wording for image items and the video wording for others. A freshly added bean counts as an image. Any other type value still falls through to the video path.